The paginated list screens (news comments, related-to-me, my favourites, my articles, and probably others) all hard-code the same magic numbers. They use 1 and 2 for whether a pull refreshes from the top or loads the next page, 10 for the page size, and 300 for the failure message code. Nothing says what the numbers mean, and they are copied screen by screen, so changing the page size or the failure code means hunting through every activity. I want these values defined once and shared by every screen, with readable names and no change in behaviour.

Right now NewsCommentsActivity keeps an int `direction` that starts at 1. `onRefresh` sets it to 1 when the user pulls at the top, which also resets `currentPage` to 1. It sets it to 2 when the user pulls at the bottom, which increments the page. The handler clears and replaces `comments` only when direction is 1 and otherwise appends. When the network is unavailable, direction 2 rolls `currentPage` back so the unloaded page is fetched next time. The request sets a page size of 10, and the handler switches on the literal 300 for failures. RelatedMeActivity, MyStoreActivity and MyArticlesActivity repeat the same pattern with the same literals.

The fix is to give these values names in the existing `com.ralnorix.common` package, in a `Constant` class. It gets a nested `DIRECTION` with `FORWARD` and `BACKWARD`, plus `PageSize` and `FAIL_CODE`, and every activity imports it. I considered an enum for direction, since it would be more type-safe. But the field is an `int` everywhere, and `FAIL_CODE` has to be a compile-time constant to be a `case` label in the handler's switch. So all of these should be `static final int` primitives, not enums or computed values. I'm keeping the existing field name casing such as `PageSize` so every call site can share it.

The values must match the old literals exactly. FORWARD is 1, BACKWARD is 2, the page size is 10 and the failure code is 300. Otherwise refresh-versus-append logic, server paging and failure handling all shift silently. 300 is probably also the code that NetUtil or the HTTP layer sends on failure. I should check where that message is produced and point it at the same constant if it uses a literal, so the two sides can't drift apart. Other screens not yet touched should get the same treatment. A quick search for `direction == 1`, `setPageSize(10)` and `case 300` will find them. Existing comments that mention 300 can stay, since the value is unchanged.

No behaviour should change, so any check should confirm the constants keep their old values. FORWARD must be 1, BACKWARD 2, PageSize 10 and FAIL_CODE 300. Then a manual pass should confirm that pull-to-refresh still replaces the list and that load-more still appends. When offline or on failure, a load-more attempt should still step `currentPage` back.